TopBarActivity is out of step with the shared base classes and utilities it relies on. Its lifecycle hooks, its status-bar check and its toolbar helper use names and an import location that no longer line up with BaseActivity and ViewUtils. It should compile again and keep behaving the same: the top line is styled, the content layout is inflated into the container, the toolbar is adjusted when the status bar is transparent, and the back button is bound.

Right now TopBarActivity overrides initViews and setupContent. It calls shouldAdjustToolbar and ViewUtils.setupToolbar, and it imports ViewUtils from core.common.app.utils. The base class and the utility now use different names. BaseActivity's hooks are probably initView and initData, with isTransparentStatusBar as the flag. ViewUtils now lives in app.ad.manager and exposes setToolbarHeight. Because of the @Override annotations, a stale name is a compile error rather than a silently unused method.

I will only rename and re-point these references. The bodies stay as they are: initView still calls onInitData and then bindBackButton. initData still sets the top_line background, inflates getContentLayoutId into viewContent with attach set to true, and then calls onContentReady. I want to keep the subclass hooks (onInitData, onContentReady) unchanged so subclasses don't break. I still need to check that BaseActivity really declares initView as public and initData as protected, and that setToolbarHeight takes the toolbar. A quick test should confirm the content is inflated, and that the toolbar is adjusted only when isTransparentStatusBar returns true.